The chart screen has two problems. When the end-date picker opens, it starts on the start date rather than on the end date already shown, so users have to scroll back to the date they had. The total connection time is also shown wrong once it gets large. It should be a plain hours-and-minutes count that keeps growing past a day. It should not behave like a clock time that rolls over.

In the click handler for the end date, the bundle is built with REQUEST_CODE_DATE_END, but YEAR, MONTH and DAY are all parsed from DateDebut's text. That is a copy-paste slip. The fix is to parse the same substrings from DateFin instead. I keep the existing parsing, which takes the year as the last four characters, the month between the first and last '/', and the day as the two characters before the first '/'. It still assumes the field holds a two-digit day in that format. A test should set different start and end dates, open the end picker, and check that it lands on the end date.

For the total, mTotalSeconds adds up connection.getTotal() for each connection and is then passed to mDateFormatter as milliseconds. That formatter probably renders a time of day, so it wraps at 24 hours and may also pick up a time-zone shift. I compute hours as mTotalSeconds / 3600 and minutes as (mTotalSeconds % 3600) / 60, then print them as "%02d:%02d" with Locale.FRANCE, so digits stay stable. Hours are not capped, so 25 hours shows as 25:00. Leftover seconds are dropped. Both values are cast to int, which is fine for realistic totals. Tests should pin 0 to 00:00, 3599 seconds to 00:59, and a total over a day. I still need to check whether mDateFormatter is used anywhere else or can go.